The bitmap loading task opens an HTTP connection and reads an input stream for each image, but never closes the stream or disconnects. Repeated loads can leak sockets and file descriptors. Each load should release its network resources once it finishes or fails.

In BitmapLoadTask's run path, I open an HttpURLConnection through FirebasePerfUrlConnection.instrument, call setDoInput and connect, then hand getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). Exceptions are caught and logged: IOException, SecurityException, NullPointerException and ArrayIndexOutOfBoundsException. The resources are leaked on the success path and on every one of those failure paths too.

I'll nest two try/finally blocks instead of a single cleanup at the end. The inner one closes the input stream after decoding. The outer one disconnects the connection even if connect() or getInputStream() throws. A try-with-resources form doesn't fit here because HttpURLConnection isn't AutoCloseable. The existing catch still wraps everything, so an IOException from close() is logged the same way, and the bitmap stays null if decoding never ran. A test should check that the stream is closed and disconnect() is called after a successful decode and after a failing connect.